When the quantity stepper on the confirm-order screen re-prices an order, the network request keeps running even if the user leaves the screen. Its callbacks can then update a binding and a progress dialog that are already gone. The re-price request should be tied to the activity's lifetime and cancelled along with it.

Right now the stepper's count-change handler calls getOrderPrepare with the sku and the new count. It shows a progress dialog on subscribe, then subscribes an anonymous Subscriber<OrderPrepare>. On success that subscriber sets orderPrepareBody.quantity and the total fee on binding. On error the stepper goes back to fromCount. The returned Subscription is thrown away, so nothing unsubscribes it when the activity goes away. A slow reply can therefore arrive after destruction and touch views and dialogs that no longer exist.

The activity already inherits addSubscription from its base class, so I will wrap the whole chain in ConfirmOrderActivity.this.addSubscription(...). That way it is probably cleared with the activity's other subscriptions. Adding manual unsubscribe bookkeeping inside the activity would duplicate that mechanism. Nothing else needs to change. A test should show that destroying the activity while the request is in flight leaves the binding and quantity untouched.